Sharing a news item by email from the share dialog does nothing useful today. It should hand the item's title and text to whichever mail or messaging app the user picks, with the chooser titled by the dialog option's localized name. This matters because email is the market's only sharing option for news.

The news screen's header button opens the share dialog. In this market Facebook is hidden and the email button is the only option, so tapping it has to produce something. The Utils class holds small shared UI helpers, such as showing a dialog after the host has saved its state. A text-sharing helper fits there, so each caller does not build its own intent. I want a plain ACTION_SEND of type text/plain carrying EXTRA_SUBJECT and EXTRA_TEXT, wrapped in Intent.createChooser. The user then picks the app. Fixing one mail client would fail on devices that lack it.

The chooser title comes from Util.getLocalizedStrings with the option key, so it follows the market's language. The dialog's email click handler still needs a look so that it calls this helper with the news title and body. A test should open the dialog and click btn_email. It should then unwrap EXTRA_INTENT from the started chooser and check the action, that the subject equals the title, and that the text carries the news content, for example a "/legal/" link.